The firmware end-to-end tests are named after internal job numbers ("Job 9", "Job 10", "Job 11") and kept in a package called jobs. Someone reading the test list cannot tell what each one covers. The tests should be named and described by the feature they exercise.

Right now this test lives in com.dalnolio.truedx.android.jobs and is called Job11AnswerWithoutUrlTest. Its doc comment begins "Job 11 with a firmware server…". That number only means something to whoever kept the job list. What the test actually covers is the bootloader-mode update: when the server's answer has no file address, the screen reports it and closes. I'm renaming it BootloaderAnswerWithoutUrlTest and rewording the comment to say "the bootloader-mode update". The Job 9 and Job 10 tests get the same treatment, becoming UpdateFirmware…, FirmwareServer…, FirmwareList… and LocalUpdate… names.

A rename alone would leave the package name as the last trace of the job scheme. So I'm also moving every test to com.dalnolio.truedx.android.e2e, which describes what kind of tests they are. That means the static import of FirmwareSteps changes too, and FirmwareSteps itself has to move into the same package or that import breaks. The test body, its fields and its assertions stay exactly as they are. Any build configuration or runner filter that names the old package or class names still needs checking.